The chat message receiver still goes through the old system-message converter for turning server messages into chat messages, building local tip messages, reading the revoke tip string and checking whether notifications may fire. It also reaches the translation cache through the old database module. Other modules are already switching to the system-message parser and the system module's DAO set. The receiver should do the same. Otherwise the chat path mixes two access routes, and it breaks once the old ones are retired. Revoke tips, notification gating, tip-message creation and the translation cache must keep working as they do now.

Today the receiver goes through `MessageConverter.getInstance()` for four jobs. `convert(msg, msgtmp)` turns a raw message into a `ChatMsg` inside the try block of the client-message conversion. `createMsg(...)` builds a type-10000 text tip when `nSourceId` is not 125. `getUiConfig().getStringRes(2)` supplies the format string for the revoke text. `getUiConfig().isNotifyAllowed()` decides whether a revoked backup message goes into `notifyMsgs`, and whether a chat friend goes into `alertMsgs` once a notify message is more than 60 seconds old. Separately, `getTranslationCache` and the save path both take `translationCacheDao` from `core.getDbModule().dbHelper.getDaoSession()`.

This needs to change because the surrounding modules are moving off those entry points. Collection tags and beans, the live notification DAO and chat message DAOs now come from the system module. `CollectionMsgModule`, `ChatMsgDbHelper` and `LiveModule` all now import `SystemMsgParser` in place of `MessageConverter`. If the receiver is left alone, chat handling depends on a converter and a DB path that the rest of the core no longer uses. The translation cache could also end up read through a different session than everything else.

My plan is to follow what `LiveModule` now does. The tip message gets built with the static `SystemMsgParser.buildChatMsg(...)`, with the same arguments in the same order: client id, seconds timestamp, type 10000, chat friend, source text, null, false. Conversion becomes `SystemMsgParser.getInstance().handleSystemMsg(msg, msgtmp)`. The revoke and notify calls go through `SystemMsgParser.getChatStrings()`. I prefer the static builder over keeping an instance call just to create a message, because `LiveModule` already shows the old pattern was really a static call. For the DAO, I use `core.getSystemModule().sysModule.getDaoSet().translationCacheDao`, which matches the collection and live code. I considered wrapping the old converter behind the new one and rejected it, because that keeps two paths alive.

Some behaviour has to carry over exactly. The revoke tip still uses index 2 and formats it with the normalized nickname. It is still written both to the backup module and to `updateMsgExtra`. The gate replacing `isNotifyAllowed()` is `isNetworkRestricted()`. That name reads as the opposite of "allowed", so I need to check how `getChatStrings()` defines it and what it returns before relying on it. If the polarity is inverted, revoke notifications and delayed alerts would fire in exactly the wrong cases. The 60-second threshold, the `nSourceId != 125` check and the catch that logs and returns null all stay as they are. So a parser exception still yields no message instead of a crash.

The translation cache keeps its guards. Lookups need non-empty content and language. Saves also need a non-empty translation and still use insertOrReplace. Only the DAO source changes. I still need to look at whether the DAO set and the old session point at the same underlying database. If they don't, previously cached translations may not be found after the switch.

Tests should cover several things. The revoke text should come out as the index-2 resource formatted with the nickname. Notification gating should be checked with the flag both true and false, for revoked backups and for alerts older than 60 seconds. A tip built for a non-125 source should have type 10000 and a seconds-based timestamp. A throwing system-message handler should make the conversion return null. Finally, a translation should round-trip through save and lookup, and an empty field should store nothing.